The bill detail screen misbehaves in a few places. Tapping the bill-date menu item after the screen has been recreated, for example on rotation, can fail instead of toggling date editing. The new-bill tab layout is chosen by the wrong id, so an existing bill can get the new-bill tab layout. A failed query can leave the due-date cursor open, and a secondary failure logs the wrong exception. All of these should work correctly.

The menu handler for menuBillDate reads the billEditFragment field directly. After a recreate, that field probably no longer points at the live editor fragment. Flipping editBillDate then throws, the surrounding catch logs it, and closeScreen() runs. Elsewhere the same handler already calls getBillEditor(), so I use that here too rather than trying to re-assign the field on recreation. A test should build the activity for an existing bill, recreate it, and click menuBillDate. It should then assert that the activity is not finishing and that getBillEditor().editBillDate is true.

setupTabs decides whether this is a new bill by checking getItemIdExtra() < 1. Its own comment admits that this reads the item_id extra, not billId. A bill opened through a billId extra can therefore fall into the fixed-width, no-scroll branch meant for new bills. Checking billId < 1 ties the decision to the id the rest of the activity uses. I should confirm that billId is already set when setupTabs runs.

Reading bDueDt calls moveToFirst and getInt and then closes the cursor. If either call throws, the cursor stays open. I wrap the read in try/finally so close always runs, the same shape other places that read a single bill row are getting. In the fallback catch, the inner handler logs e, so the e2 failure is lost and e gets logged twice. It should log e2.